In the swing2 package, the radio button listener and the checkbox listener have their widget types swapped. ToggleButtonListener is used for radio buttons but is typed on the checkbox widget, and BooleanGroup's add methods are crossed the same way. Each should take the widget its name and role describe, so that callers pass the matching control.

ToggleButtonListener is clearly meant for radio buttons. Its field is called radioButton, and it is wired up for BooleanGroup members. Yet the field and the constructor are typed as CheckBoxWidget. The sibling CheckBoxListener has the reverse mistake and holds a RadioWidget, and BooleanGroup's addCheckBox and addRadioButton take the opposite widget types too. The names and the types disagree throughout. That invites passing the wrong control, and calls that depend on the widget type probably resolve against the wrong class.

My fix is to retype ToggleButtonListener's field and constructor to RadioWidget and change the import to match. I'll do the mirror change in CheckBoxListener and in the two BooleanGroup add methods in the same pass, because changing one side alone would break whatever constructs these listeners. I could rename the classes to fit the types, but that would spread the confusion further.

After that, every place that creates these listeners or calls the add methods still needs checking so that it passes the right widget. A test should confirm that a BooleanGroup with a radio member and a checkbox member keeps both in sync with its selected value.